A gas-list tab goes blank after the system recreates the screen. This happens on rotation or when the process is restored. The tab comes back without its data and its items no longer show. The same screen also leaves its live database subscription running after the tab is gone, so dead fragments keep receiving updates. Separately, tapping pay-now on a selectable item whose options list is present but has no choice set crashes, when it should order the item under its plain name. All three should behave as a customer expects.

The fragment gets its WesTab only through the one-argument constructor, which stores it in a field. When Android restores fragments, it uses the empty constructor and replays the arguments bundle. The field therefore comes back null, and the observer and cart that read wesTab have nothing to work with. The fix is to put the tab into the arguments at construction time and read it back in onCreate, next to the existing TYPE string array. For that, WesTab has to be Serializable. I'm choosing putSerializable rather than Parcelable because it is a two-line change on a plain model. I keep the field assignment in the constructor as well, so nothing changes for the path that exists today.

In onCreate the fragment calls database.addValueEventListener with an anonymous listener and never removes it. Each fragment instance, including every recreated one, adds another subscription that outlives it. addValueEventListener returns the listener, so I'll keep that return value in a field and remove it in onDestroy. That pairs the removal with onCreate, where it was added. Pairing it with the view lifecycle would be wrong here, because the subscription is not tied to the view. keepSynced(true) stays as it is.

For pay-now, the name-building code checks item.getSelectableList() != null and then dereferences item.getSelectedItem(). An empty selectable list passes that check, but nothing has set a selected item, so getName() throws. The condition should test getSelectedItem() itself. When no option has been chosen, orderName stays as the item's bare name. Tests should cover two things. First, recreating the activity still shows the tab's first item. Second, pay-now on a selectable item with an empty list produces an order named "Cylinder" at its discounted price.